The hybrid SDK test helper's init() clears the SDK's leftover static state itself before calling SDKManager.init. It nulls a list of private fields on several SDK classes by name, then destroys the device manager. This knowledge of SDK internals sits in one helper, and any other test that starts the hybrid SDK would have to copy it. Resetting the SDK for a fresh start should be a single step owned by the shared terminal test setup, so every test starts from the same clean state.

Today init() loops over field names on SDKManager ("singleton", "printerUtil", "contactlessCardReaderUtil", "scanUtil", "channelUtil", "mDeviceTransManager") and sets each one to null. It also clears DeviceTransManager's "instance" and the "singleton" fields of MagneticStripeCardUtil and ContactlessCardReaderUtil, then calls DeviceManager.destroy(). Those statics outlive an earlier test's terminal. Destroying the device manager that the application bound at boot lets the SDK's own start see the service connect, as it would on a real terminal. The logic is correct but sits in the wrong place: it couples this helper to the SDK's private field names and to the device manager's lifecycle. The shared TerminalApplication already offers settle() and owns how the terminal comes up.

I'll move the reset into a static on TerminalApplication, startHybridSdkAfresh(), and have init() call it before SDKManager.init. That lets me drop the DeviceManager and DeviceTransManager imports here and shorten the doc comment. The new method has to do the same work in the same order: clear every listed static, then destroy the device manager. Missing a field would let a stale util leak between tests. Tests should pin down that two init() calls in a row each get a fresh device thread that runs to its end, and that the recorded calls show the service connecting during the SDK's own start.